The bike-charge device list presenter still uses the old names for the current user, the error-code helper and the list-error view callback, while the surrounding code is moving to `getCurrentUser`, `ApiErrors.getErrorCode` and more specific view method names. Bring this presenter in line so it compiles against the renamed APIs and behaves the same way as the matching region list presenter.

The presenter reads the user in `refresh()` through `App.getInstance().getUser()` and returns early if that is null. The failure handlers for the device list, charge config and charge record link all pass `ApiErrors.getCode(throwable)` with `ApiErrors.getMessage(throwable)` to the view. The device list failure goes to `view.showDevicesError`. The sibling region list presenter is getting the same treatment: `getCurrentUser`, `getErrorCode`, and `showRegionListError`. For consistency I use `getCurrentUser()`, `ApiErrors.getErrorCode`, and rename the view call to `showDeviceListError`.

The change is only a rename. The null-user early return, the `onHideProgress` calls before showing messages, and the message source `getMessage` all stay as they are. The view contract and its implementation probably need the matching `showDeviceListError` rename, and that still needs checking along with any other callers of the old `App` and `ApiErrors` methods. A test should confirm that each failure path passes the code from `getErrorCode` and the message to the right view method, and that `refresh` does nothing when there is no current user.